Code outside a class body cannot use the logging helpers, which only work as calls on an object. Callers in the configuration storage and envelope network code want to pass the logging object explicitly, as in logInfo(tag = this, message = ...). This should log exactly as the existing form does.

Today logDebug, logError, logInfo and logWarning exist only as extensions on Any. Each takes the receiver's javaClass.simpleName as the Logger name. Callers such as ConfigurationStorage currently pass a className argument, and EnvelopeNetworkProvider passes this positionally. Neither form matches the extension signature, so I want top-level overloads that take the object as a parameter named tag, followed by message. Each overload just delegates to tag.logX(message), so the logger-name rule stays in one place.

The catch is the JVM. An extension on Any taking a String? compiles to the same static signature as a top-level function taking (Any, String?), which gives a platform declaration clash. I'd rather keep the Kotlin name logDebug than rename it, because callers already write logDebug(this, ...). So I'll set a distinct @JvmName on each new function. The one-argument and two-argument forms differ in arity, so Kotlin resolution stays unambiguous.

The ConfigurationStorage call sites need to move from className = to tag =. logErrorWithCause probably needs a look for the same treatment. A test should check that logInfo(tag = obj, message = ...) logs under obj's simple class name, the same as obj.logInfo(...).